Choosing a currency in the cart's currency dialog cannot be launched the way the dialog's other actions are: the dialog click listener's default kind needs a launchable coroutine object for the picked row. Picking a currency should apply it and refresh the cart like the other dialog choices do.

Today setCurrency exists only as a top-level suspend function. It takes the CartFragment and the row index, sets that currency on the active cart, refreshes the items and clears the cart live data. There is no object form of it. The other cart dialog actions, such as the store-scope choice (kind 0) and discarding a draft (kind 3), are getting wrapper classes in the same shape. Each is constructed from its arguments plus a Continuation, and is invoked as suspend (CoroutineScope) -> Unit. CartDialogClickListener2's default kind probably builds and launches the currency action the same way, so it needs that shape too.

I am keeping setCurrency as it is and adding a small class beside it. I am not turning the function into a class with an operator invoke, as ClearCartLambda does, because any direct callers of the function would then have to change. The completion argument is unused and suppressed. The scope is ignored, because setCurrency is not a CoroutineScope extension. A test should check that an instance built with a fragment, an index and a null completion, when invoked with any scope, runs setCurrency for that same index. It should confirm the set, refresh and live-data clear still happen in that order.